The small ad on the news detail page shows the wrong content: the call-to-action text appears where the ad image belongs, and the landing URL where the body text belongs. It should show the ad's image, title and body like other detail-page ads. Also, when the page showing the ad goes away, the next ad should be ready for the next page.

Right now SmallDetailPageAdAdapter calls NativeAdManager.buildSmallAdView with getCallToAction(), the title, and getLandingUrl(). The class comment even says it shows the call-to-action where DetailPageAdAdapter shows the body. So the small row gets a CTA string in what should be the image slot and a URL in the text slot. DetailPageAdAdapter passes the body and the landing URL into those same slots in both of its builders, so I am fixing both adapters the same way. I pass adWrapper.getImageUrl() and adWrapper.getBody(), and I correct the class comment. getImageUrl() is a default on AdData that returns the first entry of getImageUrls(), or null when there is none. Using it keeps that "first or null" rule in one place instead of rebuilding it inline in each adapter. An ad with no images will pass null, so I still need to check that buildSmallAdView copes with a null image URL. A body that might be null needs the same check.

Neither adapter overrides refresh() yet, so I override it here to call releaseAd(null) and then preLoadAd(). That way, when the hosting page is gone, its ad is dropped and the next one starts loading. A test should check three things: the built view receives the first image URL and the body, an image-less ad passes null without crashing, and refresh() releases the current ad before triggering a preload.